The question dialogs offer close, delete and reopen for a question, but nothing carries these requests to the server. Users should be able to close, delete or reopen a question from those dialogs. The server call should run in the background and report its outcome, so the screen does not have to wait for it.

The helper's companion already has one background entry point, registerPushToken, which passes the token to RegisterTokenWorker. There is nothing like it for thread actions, so the question dialogs have no shared way to ask the server to close, delete or reopen a question. I'll add a static entry point, handleThreadAction, that takes the question id and an action string ("close", "delete" or "reOpen"). It packs them into Data under "question_id" and "action" and enqueues a OneTimeWorkRequest for QuestionDetailWorker on WorkManager with AppController.instance. I'm not making each dialog run the call inline, because then every dialog would need its own lifecycle handling, and a worker keeps running after the dialog is dismissed.

QuestionDetailWorker has to read exactly these keys, call the server, and show the outcome. Its handling of an unknown action string still needs a look. The dialogs also have to call the new function. A test should check that the enqueued request carries the right id and action for each of the three actions.

The new KDoc goes just after the existing RegisterTokenWorker comment, which then sits above handleThreadAction instead of registerPushToken. That leaves the old comment orphaned, so I should probably move it back to registerPushToken.